The social profile tests check follow requests, but nothing checks that tapping a profile's followers count actually opens that profile's followers list. A regression could break the tap target or the header without anyone noticing. I want a Robolectric test that sets up two accounts that follow each other and opens one profile from the notification list. It should tap the followers count and confirm that a followers page appears with exactly the one expected follower. It should also confirm that the page's header shows the page's own title.

The test class currently drives MainActivity and NotificationActivity through T2Session and LocalBackend. The existing test follows a private account, waits for profile_request_layout to become visible, and checks getFollowRequests on the backend. Nothing covers the followers link on a profile. I want a test that crosses that boundary end to end: from the notification row, to the profile, to the followers page.

The setup makes "sara" and "open1" follow each other through followUser with each other's social tokens. That way the notification list has a row to open, and the owner's profile has exactly one follower. I open MainActivity as sara, build NotificationActivity, wait for recycler_profile_list to have children, and click the first row. Then I wait until the existing shown helper finds R.id.profile_followers and click it. I am not sure which fragment manager ends up hosting FollowersFragment, the notification activity's or the main activity's. So a small static helper checks list first and falls back to main, using JobsSession.find.

The wait condition stores the found fragment in a one-element array so the lambda can capture it. It passes only when items.size() is 1, because the data loads asynchronously and an early non-null fragment could still be empty. The final assertion compares getTitle() with the text of header_title in the fragment's view. That pins down that the header is titled and not left blank or stale. It needs imports for TextView and app.screens.FollowersFragment. It also relies on items being reachable from the test and getTitle being public, which still needs a look.